The splash screen's auto-login restores the saved user from the local account store, but it reads fields that no longer match how the login flow now stores the record. The user name, server address, account and session key should come back exactly as they were saved, so returning users land signed in to the right server.

Right now SplashActivity takes the first entry of accountList and reads getAccount, getUserName, getServerAddress and getSessionKey. The save side in SplashHandler is moving to a different layout. It puts the user name into setPath and the server address into setRemark on the attachment, then saves it through saveUserLogin. So the record type no longer exposes the old account getters, and the read side has to mirror the write. I read userName from getPath and serverAddress from getRemark. For the account and session key I plan to use getUpdateTime and getUrl. Where those two are filled in on save still needs a look, because the handler context only shows path and remark being set.

I keep everything else as it is. Only the first stored entry is read. When the list is empty the four fields stay null, and message 3 still goes out if "isLogin" is true. I am not touching that here. Other callers that read this stored record probably need the same field mapping. A test should save a login through the handler path, reopen the splash screen, and check that userName and serverAddress come back unchanged. It should do the same for the account and session key once their save location is confirmed.